The teacher–student live chat screen misbehaves in several ways. Every message sent from the screen is stamped with the time the screen was opened, not the time it was sent. The once-a-second refresh keeps running after the screen is closed. Every refresh throws the list back to the bottom, so it is impossible to scroll up and read older messages. Sent and received rows can also show the wrong layout when they are recycled. We want correct send times, no background polling after the screen is left, stable scrolling that jumps to the newest message only when messages arrive or disappear, and rows that render correctly.

Right now onCreate formats the current date once into the date field, and every NotifyAdmin call reuses that string. A teacher who keeps the chat open for an hour sends every message stamped with the opening minute. The fix is small. The SimpleDateFormat already exists in onCreate, so in the send branch, just before executing NotifyAdmin, I reformat with a new Date. The initial formatting can stay. The comment above the pattern has to change so it says the time is taken on each send.

The polling is a Timer created as a local variable in onCreate. It schedules checkhisory through a main-thread Handler every 1000 ms, and nothing ever cancels it. After the activity finishes, the timer thread keeps posting work that touches views and the database of a dead activity, and it holds the activity in memory. I'll make timer a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because the screen probably should keep refreshing while it is only partly covered, and the Timer is created in onCreate, so tearing it down in the matching callback keeps the pairing simple.

The scroll problem comes from checkhisory. On every tick it builds a new ChatAdminAdapter3 and calls setAdapter, and when there are rows it then calls setSelection on the last index. That resets the ListView's position once a second. The adapter already wraps the same messages and status lists, which are cleared and refilled in place. So I only need to create and set the adapter when chat is null, and call notifyDataSetChanged after that. I record messages.size() before clearing and call setSelection only when the new size differs. That way a new or deleted message still jumps to the bottom, and an idle refresh leaves the user where they are. Both branches of checkhisory, the one with rows and the one with none, get the same create-or-notify logic. In the empty branch, notifying still clears rows that were shown before. The non-negative index comment still holds because the selection runs only in the branch that has rows.

Keeping one adapter means rows get recycled for real, and the adapter inflates different layouts for sent and received messages. Without view types, a convertView from one kind can be reused for the other. I'll override getViewTypeCount to return 2. getItemViewType returns 0 when status at that position equals sendername plus div, and 1 otherwise, which matches how the row's side is decided. getView probably needs a check to confirm it picks its layout on exactly that comparison.

Two small fixes come along with this. The cursor that fills userlist and passlist in onCreate is never closed, so I close it after the loop. In NotifyAdmin.onPostExecute, Log.e is passed json directly, and Log.e throws if the message is null, which can happen when the request fails. Wrapping it in String.valueOf avoids that crash.

A test should check four things. Two sends made some minutes apart carry different timestamps. After the activity is destroyed, checkhisory is no longer called. With an unchanged row count, a refresh keeps the first visible position, and adding a row moves the selection to the last item. A list mixing sent and received messages, scrolled so rows recycle, always shows each row with the layout for its side.